The registration flow test in RegisterActivityTest stops once the profile screen shows the new account. It never checks that the user can then sign out. Logging out from the profile is part of the same user journey, and a regression there would go unnoticed today. The end-to-end test should go on from the profile. It should follow the logout path through its confirmation and progress screens and confirm that the user ends up signed out and on the finish screen.

The test currently walks from LoginActivity through the email check and registration to UserProfileActivity. It waits until userProfileName reads "Ada" and then asserts the mail field. After that it ends. Nothing in the test exercises the actionLogout control on the profile, so the logout screens and the UserManager sign-out state have no coverage in this flow.

I want to extend the existing test rather than write a separate one. A new test would have to repeat the whole registration setup just to reach a logged-in profile. Extending also means the logout is checked against a real session created by registration. I'll rename the method to say it also covers logout.

The test follows the same pattern the test already uses for navigation. It clicks actionLogout on the profile, then builds LogoutActivity from the profile's next started intent and clicks logout_btn. Then it builds LogoutProgressActivity from the intent that LogoutActivity starts. The progress screen probably signs out asynchronously, so I use the existing waitFor helper. I poll peekNextStartedActivity rather than getNextStartedActivity, so the intent is not consumed before I assert on it. Two assertions then pin down the result: the started component is LogoutFinishActivity, and UserManager.getInstance().isLoggedIn() is false.

This needs imports for the three logout activities. The test also uses assertFalse and UserManager. Those imports still need a check, and I'll add them if they are missing.